The pay-account picker builds its list with bare numbers for row kinds: 1 for a header row and 2 for an account row. The adapter that renders the list checks the same literals. If either side changes, headers or accounts silently stop rendering. Both sides should use one shared definition of the row kinds so they cannot drift apart.

Right now buildHeadItem sets item type 1 and buildContentItem sets 2, and only comments record that 1 means header and 2 means account. PayAcountAdapter compares getItemType() against the same two literals to choose initHeadLayout or initContentdLayout. Any other value falls through and leaves the row unbound. Nothing ties the producer to the consumer except matching numbers. The fix is to point both at named constants, HEAD_LAYOUT and CONTENT_LAYOUT, on AbsBaseRecylerViewAdapter, the base class the adapter extends. I would not add constants local to the presenter or to ListItem, because the adapter already inherits from that base, so the base is the natural single source.

I still need to confirm that those constants hold 1 and 2, or that nothing else depends on the raw values. Examples would be getItemViewType and layout inflation in the base adapter. Other callers that build ListItem are worth a look. A test should check that header and account items from the presenter reach the matching init method in the adapter. The explanatory comment in buildHeadItem can probably be updated to name the constants.